GroupBaseFragment still imports AppUtils from com.quameto.common, Analytics from com.quameto.stat, and calls AppUtils.showSoftInput. The rest of the project has moved these helpers to new packages and renamed them, so this fragment needs to follow or the module will not compile.

The fragment imports com.quameto.common.AppUtils and com.quameto.stat.Analytics. In setInputVisibleAndShowKeybord it calls AppUtils.showSoftInput(et_comment, 1) when the input row is shown, and kbLayout.hideSoftKeyboard() otherwise. The other files being updated in the same sweep point AppUtils at com.quameto.util and Analytics at com.quameto.analytics. They also replace showSoftInput with toggleSoftInput, keeping the same (view, 1) arguments. So here I only swap the two imports and rename the one call. I leave the arguments and the hide branch alone.

The name "toggle" makes me unsure it still only shows the keyboard. If it really toggles, calling it while the keyboard is already open could close it. I need to check the new AppUtils before relying on that. The subclass GroupListBaseFragment is also moving to the new Analytics import and to onTouchListener1.onSubmit, so it has to be updated alongside this file. A test should confirm that showing the input row opens the keyboard and hiding it closes the keyboard.